Entries in the user centre and info flow can carry a "最新" (new) badge, but nothing remembers whether the user has already tapped one. The badge should disappear once its entry has been clicked, and stay gone across app restarts, so it stops drawing attention to things already seen.

AppUtils currently holds general app helpers, such as the one that starts an activity from an intent and returns 0. Nothing in it, or anywhere obvious, persists per-entry click state. ItemClickTracker counts clicks in a SparseIntArray, but only for the current run, so a badge driven by it would come back after a restart. The badge needs a boolean remembered per entry id. SharedPreferences through SpUtils is the lightest store, and it is already available via utilslibrary.

I'll add a read/write pair keyed by "subscript_clicked_" plus the id. It defaults to false, so entries never clicked still show the badge. Ids are ints, so the keys stay distinct. The cells that draw the badge probably need to check the flag when binding, and save it when clicked, before they jump. That wiring still needs a look. A test should check that an id starts unclicked, reads clicked after being saved, and that other ids stay unaffected.